When a user removes selected favourite movies and the operation fails, the app only hides the loading indicator and says nothing. The user gets no sign of the failure. Failures should be reported to the view so the user learns the selected favourites were not cleared.

Right now `clearSelected` shows loading, calls `mediaFavoriteUseCase.clearMovieFavoriteState`, and in `onClearFavoriteFinish` it only hides loading. The `success` flag is ignored, so a failed clear looks the same as a successful one. The view already has `notifyFavoritesDeleted(boolean, exception)`, probably used by the clear-all path. The simplest fix is to call it with `false` and a `RemoveAllUserRecordsException` when `success` is false. I'll reuse that exception and not add a new error type, though its name suggests a clear-all operation and may need a look.

I won't report success through the same method. The view treats a reported success as every favourite being cleared, which is wrong for a partial selection. So I'll note in the comment that the success path only hides loading. A test should check that a failed callback calls hideLoading and then notifyFavoritesDeleted(false, ...), and that a successful callback only hides loading.